When generating a picking slip PDF fails, for example because the order header is missing, the real error is thrown away. Users get no meaningful explanation, and the cause is hard to diagnose. The failure should reach the error handling with its original exception and message.

Right now the callable in Observable.fromCallable looks up the branch, account and details and then calls PrintUtil.GeneratePICKSLIP_PDF. Everything sits in a try/catch. The catch only calls e.fillInStackTrace(), which logs nothing and reports nothing, and then the callable returns null. So a missing order header or a rendering failure turns into a null result. I expect RxJava rejects that with its own generic null-value error, or some downstream code has to cope with a null File. Either way the original cause is gone.

The simplest fix is to rethrow the caught exception. fromCallable then passes that exact exception to onError, and the trailing return null goes away. Callable.call already declares Exception, so the rethrow compiles. I could drop the try/catch entirely, but keeping it makes the intent clear. I still need to check that the existing onError handler shows the exception's message and clears the "Generating file..." status. I also need to update the comment above the callable. A test should cover two cases. A missing order header should reach onError with its own exception and message, not a null-related one. A successful generation should still emit the File.